MpscArrayQueue is meant to be a multi-producer, single-consumer queue, but offer is not correct when several threads call it at the same time. Concurrent producers can claim the same producer index and write into the same slot, so elements get overwritten or lost. offer should stay correct under concurrent producers and keep its existing capacity check.

Right now offer reads producerIndex, checks the slot producerLimit positions ahead, and if that slot is null it does a lazySet of index + 1. That read-then-write is not atomic. Two producers can read the same index, both pass the look-ahead check, both advance the index to the same value, and both lazySet into the slot at mask & index. One element vanishes and the index counts one element too few. With one consumer and many producers, the index has to be claimed atomically.

The fix is a retry loop. Each pass re-reads producerIndex, re-runs the look-ahead check, and tries compareAndSet from index to index + 1, starting over if it fails. The fullness check sits inside the loop so it is done against the index actually being claimed. If it finds the queue full, offer returns false right away. The slot is still written after the claim. I keep the comment noting that poll may briefly see null while isEmpty already reports non-empty, since that window remains. A test should run several producers against one consumer and check that every offered element is polled exactly once and none is lost.